The voice activation screen lets the user choose a key phrase, but the background voice service ignores that choice. It always listens for and matches the fixed phrase "Facebook taxi", so saying the chosen phrase never raises the alarm. The service should listen for whatever phrase the user picked. Until a phrase has been chosen, it should keep using "Facebook taxi", so existing users still have a working trigger.

Right now SphinxVoiceService hardcodes "Facebook taxi" in two places. The first is the keyphrase search registered on kws_search in onStartCommand. The second is the check in the listener's onResult, which lowercases the hypothesis and tests whether it contains that phrase before setting isPhraseRecognized and calling startAlarm. A comment already warns that the two must stay in sync, and that is the real problem: neither one reads the user's saved choice. I'll keep the phrase in one field, keyPhrase, starting at "Facebook taxi". In onStartCommand I'll load voiceActivationKeyPhrase from PrefsStorageFactory.build(this), falling back to the current value when it is null, and use that field for both the search and the match. That keeps the two in sync without the comment having to remind anyone.

Because the recognizer is rebuilt on every start command, a phrase changed on the screen takes effect the next time the service starts. I'll also call startListening(kws_search) right after registering the search. onStartCommand doesn't do that after adding the search today, so I should check whether it was started elsewhere and whether anything else depends on that. One edge case needs a look: if the prefs can hold an empty string rather than null, contains("") would match every hypothesis. Tests should cover three things: a stored phrase is registered in lowercase and a hypothesis containing it in any case triggers the alarm; a null pref falls back to "Facebook taxi"; and a hypothesis without the phrase does not trigger.